The transaction runner is meant to run its base work inside one Room transaction, so that an exception rolls back every write. Its override no longer matches the method the base type exposes, so that guarantee is lost. Writes should again be atomic.

Right now `TransactionRunnerDao` overrides a suspend `executeBlock(block)` and wraps `super.executeBlock` in `database.withTransaction`. The base type's entry point is now `perform`, which takes a `function1` and an explicit `continuation` and returns `Any?`. Its parameter types come from packages (`ds`, `ur`, `qr`) whose meaning is unclear. The old suspend override doesn't line up with that signature, so the transaction wrapper no longer sits around the base work.

I can't write `perform` as a plain `suspend fun`, because its shape is continuation-passing. Calling `super.perform` directly with the caller's continuation would skip the transaction entirely. Instead I build a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the incoming continuation. Inside `withTransaction`, I use `suspendCoroutineUninterceptedOrReturn` to hand the inner continuation to `super.perform`. That way both a `COROUTINE_SUSPENDED` result and an immediate result pass straight through, and an exception still unwinds through `withTransaction` and rolls back. The continuation casts are unchecked, and I still need to check that `ur.Continuation` and Kotlin's `Continuation` really are compatible. I also need to check that the base class and its callers are updated to `perform`. A test should show that a failing block leaves no writes, a succeeding one commits, and a block that actually suspends still completes inside the transaction.